SyncTest and SettingsTest each carry their own copy of the steps that put junk into the database file, restart the app from its launcher, and wait for the corrupt-database screen and the splash's background work to finish. These copies can drift apart, so the tests should share one way of reaching that screen.

Today the corrupt-database test in SyncTest closes SupermarketApp.database, clears it with setDatabase(null), and writes "junk " repeated 1000 times into db.sqlite. It then calls AppRobot.launch(), takes the ActivityIncorrectDB with next(), and waits until no thread's stack has a frame from tools.BackgroundTask2. SettingsTest repeats the same steps, except that there the wait comes after a size assertion on the file. Since AppRobot already holds launch, next and waitUntil, I'll add one method to it that does the whole sequence and returns the screen, and call it from both tests. That lets me drop the ActivityIncorrectDB import from each test.

AppRobot is Java, so I'll reach the companion through SupermarketApp.Companion and write the file with Files.writeString. I'll wrap the IOException in an AssertionError. The helper waits before it returns, so in SettingsTest the 5000-byte check on db.sqlite now runs after the background work has ended rather than before. I expect the file still holds the junk at that point, and the test should confirm that the size assertion and the "no next started activity" check both still pass.